The feedback starter list screen asks Koin for its view model, but the app's DI module has no definition for it. Opening that screen would likely fail at runtime with a missing-definition error. The view model needs to be resolvable like the other feedback view models.

The AppModule lambda in app.di9 already registers the feedback flow. The step view models, FeedbackScreenViewModel and FeedbackStepsViewModel are each declared with factory and a named definition object. FeedbackStarterListViewModel from the feedbacklist package has no declaration. Any injection site asking for it probably throws at lookup, because Koin only discovers a missing definition at runtime, not at compile time.

I will add a plain factory block that builds FeedbackStarterListViewModel with no arguments, plus its import. A separate definition object, like the neighbouring entries use, seems unnecessary for a no-argument constructor. I still need to confirm that the constructor really takes nothing. Factory scope matches the other view models, so each screen gets a fresh instance. A Koin module check or an instrumented test should confirm that FeedbackStarterListViewModel resolves, and that two resolutions give distinct instances.